The offline map manage screen has three problems. The two download buttons have swapped labels: the top button reports the image map's size but says "vector map", and the bottom button does the opposite, including the "no map" text. Opening the panel for a city that lacks an image or a vector package can crash because a missing map info is read for its state. Cancelling or deleting a download leaves the city in the downloading list, so the list goes stale. Each label should match its map type, missing packages should be handled, and removed cities should leave the list.

The button setup reads imageInfo and vectorInfo from OfflineMapStatusUtil and fills downloadTopButton and downloadBottomButton. The top button is driven by imageInfo (its size and its state of 3 check), but its text says 下载矢量地图 and, when there is no image info, 无矢量地图. The bottom button is driven by vectorInfo but says 影像. The data is wired correctly and only the strings are crossed, so I swap the texts and leave the logic alone. Four strings change, and the megabyte arithmetic and the state 3 check stay as they are.

Just below, when the click handlers are built, the code calls getImageInfo(city, mapUtil).getState() and getVectorInfo(...).getState() directly. The display code above already treats either info as possibly null, so a city with only one package throws a NullPointerException here. I keep each info in a local, null-check it, and fall back to state 0 when it is missing. I still need to look at how the listeners use imageState and vectorState to make sure 0 is read as "not downloaded". That fits, because the button for a missing package is disabled anyway, so the value should not be acted on.

The third problem is in the cancel path, where the pending download is removed by index, and in the delete path after mapUtil.deleteMap. Both call downloadingCities.remove(city) with a TOfflineMapManager.City. Elsewhere the list's elements are read through getCity(), so it holds wrapper objects, not City instances. remove(Object) then compares a City against wrappers, probably never matches, and quietly does nothing. downloadingAdapter.updateCities then redraws the same list. Comparing City objects by reference would also be fragile, since the City passed in may not be the same instance the wrapper holds. I match on getName() instead, which is the key mapUtil.deleteMap already uses.

I put that in a small private helper so both call sites behave the same. It walks downloadingCities backwards so removing by index does not skip the next element, and it removes every entry with a matching name, in case a city is queued more than once, for example once for each map type. A name-based match assumes city names are unique in the list. That is probably true, but I should keep it in mind.

Tests should check that the top button shows the image label and size and the bottom button the vector label, including the "no map" text for each. Opening the panel for a city with only one package type must not crash. After a cancel or a delete, that city must be gone from downloadingCities, including when it appears more than once, while other cities stay.